StatisticsReporter still uses the old analytics entry point and the old AB-test data type. Other ad controllers have already moved to the current names, so this class is probably out of step and may not compile. It needs to match that API while keeping its magic-show tracking and AB test 53 gating as they are.

StatisticsReporter logs each stat name once. It marks the name in prefs with putBooleanAsync and then reports it through SolitaireAnalytics.trackMagicShow. isStatEnabled takes AB test 53 from AbTestManager and keeps the result in an AbTestData local. The other ad classes (FlyboxAdController, ExitAdManager, BottomAdController) now hold getAbTest results in ConfigItem and send events through EventLogger. Those two old names are probably being retired, so this class would no longer build.

The fix is to rename only: switch the tracking call to EventLogger.trackMagicShow and type the local as ConfigItem. The null check on abTest and the rest of isStatEnabled do not change, so it still returns false when test 53 is missing, has no basic config, or has its data switch off. I still need to confirm that ConfigItem exposes the same accessors this method uses, probably asBasic as elsewhere. A test should check that a stat name is reported once and that a missing test 53 turns reporting off.